The delete-confirmation dialogs in the photo and note screens still pass an anonymous callback typed against `ChunkBase.ListEnumerator`, which is an unclear and misleading name for a confirm/cancel listener. Move these screens to the dialog package's proper confirm-listener type so the callback type reads correctly and matches the shared dialog API.

In `PhotoListActivity.delete(AlbumBean)`, `DialogUtils.showConfirm` gets an anonymous `ChunkBase.ListEnumerator` that overrides `cancel()` and presumably a confirm method to delete the album. The name says nothing about confirming a dialog, and the same pattern shows up in `WritelistActivity`, `PhotoDetailActivity` and `AdmImageActivity`. The clean fix is to type the callback as `DialogListener.ConfirmListener` from `com.viterbi.common.widget.dialog` and swap the import. Adding an adapter or keeping both types would only spread the unclear name further.

This should be a type and import change only. The overridden method names, such as `cancel`, `onConfirm` and `confirm`, already vary from file to file. For each call site I still need to check that they match what `ConfirmListener` declares and what the receiving method (`showConfirm`, `showConfirmDialog`, `ConfirmDialog.show`, `ConfirmDialogHelper.show`) expects. Any leftover reference to `ChunkBase.ListEnumerator` elsewhere also needs a look. There is no logic to test beyond a successful compile, plus confirming that cancel and confirm still fire the delete path as before.